HttpTask's outgoing request bodies are currently encoded through BodyCodec. The body encoding should instead go through the shared I/O helper, so the code stays in line with the related refactor where address parsing now uses a renamed entry point. The bytes written to the connection must remain well-formed.

Right now, when HttpTask has a non-null data payload, it calls BodyCodec.encode(data) to encode it. It then connects and writes the resulting bytes to the connection's output stream through a DataOutputStream. The only use of BodyCodec in this file is that one call. The refactor moves body encoding onto IoHelper, which HttpTask already imports. So the BodyCodec import can go, and the IoHelper import moves up with the other base imports. I'm not introducing a local wrapper, because the helper is the shared place for this. In the same sweep, ProtocolFilter switches from AddressParser.split to AddressParser.parse.

I still need to confirm that IoHelper has an encode(byte[]) that returns byte[] and matches BodyCodec's output. A different framing would break the server side. I also need to check for any other BodyCodec callers. The null-data path and the timeouts stay as they are. A test should send a known payload and check that the bytes written equal the expected encoding, including for an empty array.